Several fragments pass a bare 0 as the flags argument to HtmlCompat.fromHtml. It works, but readers cannot tell what the 0 means. Call sites should state their HTML parsing mode by name, so the intent is clear and the calls stay consistent across the codebase.

In the risk disclosure bottom sheet, the SEBI source line is built with HtmlCompat.fromHtml("Source: <a href=>SEBI Circular</a>", 0). The funds RTGS/IMPS/NEFT step sheet does the same with getBeneficiaryText(). The 0 is a magic number. Someone reading it has to remember that it matches legacy mode, where block elements are separated by two newlines. The fix is to pass HtmlCompat.FROM_HTML_MODE_LEGACY. The androidx docs define that constant as 0, so rendering should stay the same. I pick legacy rather than FROM_HTML_MODE_COMPACT, which only looks like a tidier choice, because compact changes spacing between paragraphs and list items.

This is a readability change only. The empty href and the click listener that opens model.sebi_link stay as they are. Other fromHtml calls that pass 0 probably exist elsewhere, so I should search for all of them and update each one. A test isn't really needed. At most, a quick look that the spanned text is unchanged on both sheets.